The MoPub interstitial adapter no longer fits the updated mediation base classes. Its overrides use the old method-style API for preparing a load, availability and loaded state, and the old test-mode flag, so the module does not build. Its MoPub interstitial callbacks (loaded, failed, shown, clicked, dismissed) also need to reach the mediation layer so it learns each ad's outcome. Please move the interstitial adapter to the current base API, keeping load and show behaviour the same, so MoPub interstitials work again alongside the banner and rewarded adapters.

Today the interstitial adapter overrides `onPrepare` to build the `MoPubInterstitial`. It sets keywords and calls `load()`. `requestAd` calls `requestMainThread()`. `isAvailable()` and `isLoaded()` are plain functions. Testing mode is gated on `isDemo`. The updated `MediationAgent` has renamed these hooks. The build step is now `setup`. `onPrepare` is the entry point, and it should hand off to `setup` through `postSetup`, which replaces the old `requestAd`/`requestMainThread` pair. Availability and loaded state are read-only properties, and the demo flag is `isTestMode`. I follow the same shape as the banner and rewarded adapters, which get the same rename, rather than keeping compatibility shims.

The body of setup stays as it is. The old ad is still destroyed inside a try, with failures only logged, and the keyword handling is unchanged. `isAvailable` still requires `super.isAvailable` and `interstitial?.isReady == true`. `isLoaded` still requires a non-null interstitial. `loadAd` still calls `interstitial!!.show()`, so it still throws if setup never ran.

The adapter registers itself as the interstitial listener, so I implement the callbacks and forward each one to the base. Loaded goes to `postLoaded`. Failed goes to `postFailure` with the error code's string. Shown goes to `postShown`. Clicked goes to `notifyAdOpened`. Dismissed goes to `scheduleDispose`. This needs the `MoPubErrorCode` import. A test should check that each callback reaches the matching base notification, with the failure message equal to the error code text. It should also check that `isAvailable` is false when the interstitial is null or not ready, and that calling `onPrepare` ends in a fresh `MoPubInterstitial` with testing turned on only in test mode.